Each time the debug overlay fragment's view is recreated, another set of listeners is registered on the stores. Redraws pile up and stale callbacks accumulate over the fragment's lifetime. The stores should keep exactly one registration per fragment instance, however often the view is rebuilt.

Right now onCreateView builds a fresh ComposeView, then adds a lambda to store.observers that syncs drawerState.route with store.getCurrentPage() and calls draw(). It also adds this::draw to gleanDebugToolsStore.observers. A fragment's view can be torn down and recreated while the fragment instance lives on, for example from the back stack. Each pass appends new observers and nothing removes the old ones, so one store change runs draw() several times. Those observers also keep the fragment reachable from the stores.

The simplest fix is a per-instance flag so the observers are added only on the first onCreateView. Since draw() probably renders into the current view field, a single registration still reaches the newest view. An alternative is removing observers in onDestroyView, but the fragment passes the lambda to store.observers inline and never keeps a reference to it. Removal would mean holding that reference, and I'd need to check that the observers collection supports removal, so the guard is the lighter change. A test should recreate the view several times and check that one store change triggers exactly one draw.